When the driver slides to mark the passenger as arrived (case 3), the presenter's helper and its success callback are named after starting the trip, yet they call orderApi.arriveDestination. The error callbacks' docs also say "starting the trip". This misleads readers. The names and docs should describe arriving at the destination, with no change in behaviour.

In OrderOperationPresenter, slide case 3 calls checkNetworkThenStartTrip and then logs the umeng_slide_passenger_destination event. That helper waits for the network check and then runs LxHttpUtil.exec with orderApi.arriveDestination(location, orderNo, flag). It passes StartTripCallback for success, plus NetworkErrorCallback and ApiErrorCallback. The callback's own doc says it announces status 3, and ApiErrorCallback uses the destination hint and retries with flag 1 on CONFIRM_ARRIVAL_CODE. So everything here is about arrival, and only the names are wrong. I'll rename the helper to checkNetworkThenArriveDestination and the callback class to ArriveDestinationCallback. I'll rename its unclear `dd` parameter to `result` and fix the two error-callback docs. The comment inside the helper still says the trip "is not started", which I should probably reword too.

I'm only renaming, not splitting or moving logic, so the call order, the flag passing and the three-callback wiring stay as they are. Alongside this I'll rename startLightNavigation2 to startLightNavigation in OrderMapControl and its callers in OrderBDMapFragment, including the recursive pending-task call. Any other references to the old names still need a search. A test should check that case 3 still calls arriveDestination with the order's flag and that the success path sends the status update and reloads the order.